Several activity classes that host a WebView carry leftover numbered local names such as e2, e3 and scheme2, which make the code harder to follow. This is clearest where an about:blank load is replaced by the last remembered URL. Nothing is functionally wrong. The wanted outcome is that exception variables and locals have plain, descriptive names that say what they hold, for example the scheme of the last URL. Behaviour must stay exactly the same.

In this activity, the reflective call on WebView catches three exceptions under three names: e, e2 and e3. The URL-override path catches Exception as e2. The about:blank branch parses lastUrl into previousUri, stores its scheme in scheme2, and compares that against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto to decide whether to call handleUrlOverride or fall through to the else branch. The numbering carries no meaning. scheme2 in particular hides that this is the scheme of the stored last URL, not of the URL being loaded now.

Each catch clause has its own scope, so the three handlers can all just use e. The catch in the override path can be e as well, provided nothing named e is already in scope there, which I need to confirm before compiling. For the scheme I'll use lastScheme. That matches previousUri and the comment about the stored URL, and one sibling activity class also gets lastScheme, with lastUri where the about:blank branches had uri2. Keeping one vocabulary across these near-duplicate classes makes them easier to compare. I am not merging the duplicated scheme list into a shared helper here, because that would go beyond renaming.

No condition, scheme string or branch changes, and the catch bodies keep their current contents, so the behaviour is unchanged. The checks are that the class still compiles and that every reference to scheme2 in the condition is replaced. Existing tests on about:blank handling, one with a tel last URL and one with an http last URL, should pass without edits.